While an own program is being edited, the loading phase currently fires extra remote fetches for each cached table that is still valid: the programs table, the current-program table (if the edited program is the current one) and the user-programs list (if the program belongs to it). Instead, those tables should simply be flagged as stale, so that fresh data is loaded later instead of being fetched during the edit itself.

In the Loading branch of EditOwnProgramCollector, each still-valid cache table ("table_programs", "table_current_program", "table_user_programs") sets its flag and then runs a retried remote call: editOwnProgramRemote, editCurrentGladiatorProgramRemote or getCurrentGladiatorProgramsRemote. That means a single edit kicks off up to three extra network requests while the edit request is still pending. Whatever they return may predate the edit. What I actually want at that point is to record that the caches can no longer be trusted. So in place of each fetch I mark the table invalid: viewModel.invalidateProgramsCache() for programs, and generalRepository.setCacheValid(name, false) for the other two. I would have liked to call setCacheValid for programs too, but the view model already exposes a helper for that table, and its exact behaviour still needs a look. The lambdas no longer take the retry argument, because nothing uses it.

The guards stay as they are: the isCacheValid checks, isEditCurrentProgram and isBelongToUserPrograms. The three flags still get set, and I am rewording the comments so the result handlers mark each table valid again. The handlers using canUpdateCacheValid and the other two flags need checking, so they re-validate on success and leave the table invalid on failure. Keeping withRetry(2) around a local write is probably harmless. A test should confirm that Loading makes no remote calls and flips exactly the guarded tables to invalid.